The frame-truncating mode of StackTraceLimiter reads backwards. The variable called `first` holds how many trailing frames are kept, and `last` holds how many leading frames are kept. The comment repeats this inversion, so anyone checking the head/tail split is misled. The repetition mode also keeps a redundant copy of the limit. Please make the names match what they do, without changing behaviour.

In the truncating branch, when the trace is longer than `limit`, the code sets `first = limit / 2` and `last = limit - first`. It copies `last` frames from the start of the array, then `first` frames from the end. So the names are swapped relative to what they index. The comment's "first 2 and last 3" for limit 5 then reads as if two head frames are kept, when three are. The arithmetic is correct: an odd limit gives the extra frame to the head. I want to rename without touching it. `backHalf` for `limit / 2` and `frontHalf` for the remainder say which end each count belongs to. I'll also reword the comment in those terms. I'm keeping the existing split, with the head taking the larger half, rather than swapping the formulas to fit the old names, because that would change the output.

In the repetition branch, `maxRepetitions` is only an alias for `this.limit`, and the comment above already says that in this mode `limit` is the number of copies kept. Comparing `repetitions` against `this.limit` directly removes a name that adds nothing. A test should pin the unchanged output: limit 5 with 10 frames keeps frames 0–2 then 8–9. An even limit splits evenly, and a trace at or under the limit comes back as the same array.